When a new device is verified by SMS, the device verification screen checks the code with the ordinary phone-code check instead of the new-device check. As a result, a correct code does not let the login screen's sign-in go on. The device path should use the new-device check so that sign-in continues on success.

Right now UserBindVM exposes verifyCode alongside sendVerifyCode, and verifyCode calls checkSmsCode on the login controller with a phone, a country code and the code. UserDeviceVerificationActivity calls verifyCode for verifyType 0, the device path, passing the userNo account as if it were a phone. So the check runs the phone-code flow. It probably never produces the device-success signal (OnAuthSmsDeviceSuccess) that the login screen waits on before it goes on signing in. The controller already has authSmsDeviceCode(account, code), which is the device check. I'll add a small view-model method, verifyDeviceSmsCode, that calls it. I'll keep verifyCode unchanged for the phone paths, which still need the profile's country code.

A flag on verifyCode would mix two controller calls with different arguments, so a separate method is clearer. In the activity, only the verifyType 0 branch switches to the new method, and the phone branch stays as it is. I still need to check that the login screen really listens for OnAuthSmsDeviceSuccess and how a wrong code is reported on this path. A test should pin down that verifyType 0 calls authSmsDeviceCode with the account and the entered text, and that other types still call checkSmsCode.